Generic screen helpers for the Robolectric tests, such as waiting for the next started activity, opening home, clicking a tab or list item, and reading list texts, sit on the "Me" tab driver. So tests for settings, privacy, traffic, skins and web login reach into an unrelated feature's driver. These helpers belong with the shared app driver, so that every test calls them from one obvious place.

Today FontSizeFlutterTest opens settings through AppDriver.launch but checks which screen came next with MeDriver.nextStarted, once for FontSettingFlutterActivity and once for the HomeActivity restart. Other tests mix the two drivers the same way: nextStarted, openHome, clickTab, clickItem and textsOf come from MeDriver, while launch, waitUntil and screenTexts come from AppDriver. Nothing here is specific to the Me tab. Keeping them on MeDriver ties every settings test to that class and makes it unclear where a new helper should go.

I'll give these helpers a home on AppDriver and switch every caller, this test included. Only the call sites change. The assertions stay as they are, including the flag check on the restarted home intent. MeDriver keeps what really belongs to the Me tab, like signIn and the ALICE and BOB accounts, which tests still use. I still need to check whether the old MeDriver copies should be deleted outright once no caller is left, and to grep the tests not in view for leftover MeDriver helper calls. The existing tests passing with only their call sites changed is enough proof.